The member navigator that opens a chat for an event and shows the member dialog pager calls the fragment library through short, unclear names: a_2, m_2, j(), U(), f(…, null, 1), c(…), d(), K3(…). Nobody can tell what these calls do without reading comments, and the code does not match the standard AndroidX fragment API used elsewhere. I want this navigator written against the normal FragmentManager, FragmentTransaction and Fragment calls, with unchanged behaviour: the same container, animations, back stack names, arguments and hidden bottom navigation.

Today MemberDialogNavigator gets the fragment manager with activity.j(). goBack pops the back stack through U(). showEvent and showMemberDialog build a transaction typed a_2 through FragmentHelpers.createTransaction with the four slide animations. They add a fragment to R.id.fragmentContainer with f(id, fragment, null, 1), where the comment says operation 1 means add. They name the back stack entry with c("event") or c("dialog") and finish with d(). The member pager is typed m_2 and gets its bundle through K3. The behaviour is fine; the problem is that none of these names say what they do, so every call needs a comment.

I am mapping each call to its standard AndroidX equivalent: j() becomes getSupportFragmentManager(), U() becomes popBackStack(), a_2 becomes FragmentTransaction, m_2 becomes Fragment, K3 becomes setArguments, c becomes addToBackStack and d becomes commit. For f(id, fragment, null, 1) I use add(id, fragment). A null tag with the add operation is exactly what the two-argument add does, so I don't need the three-argument form with an explicit null. I am keeping FragmentHelpers.createTransaction instead of calling beginTransaction and setCustomAnimations directly, because the helper holds the shared animation setup. Its return type has to be FragmentTransaction, though, so that the assignment compiles. I should check that the helper's signature matches.

The risky part is d(). I need to confirm it is the plain commit and not commitAllowingStateLoss or commitNow. Swapping in the wrong one would change behaviour when the activity has already saved its state. The order also has to stay the same: arguments are set before the add, and addToBackStack comes before commit. Otherwise the fragment would read empty arguments, or pressing back would not return to the previous screen. The bundle keys, the type value 5, the ArrayList copy and the hideNavigation call stay as they are. The other navigators use the same opaque calls, so they should move to the same names at the same time. That keeps the helper's return type consistent across all callers.

A test should pin down four things. First, showEvent adds a ChatFragment to fragmentContainer under a back stack entry named "event" and hides the bottom navigation. Second, showMemberDialog adds a ViewPagerFragment under "dialog" whose arguments contain the member list, type 5, can_contact true, show_chat_btn true and the canMeeting flag passed in. Third, goBack removes the top entry. Fourth, after either show call, popping returns the back stack to its earlier depth.